The web container behind the member pages breaks in several small ways. When the page asks the app to log the user out and go to login, the old back stack is not fully cleared. A share request that leaves out imgUrls or link, or sends an empty image list, fails with an exception instead of sharing. When the page calls sys.updateUserInfo and the user has not been upgraded, it never gets an answer and waits forever. The page should always get a status reply, and shares should tolerate missing fields, in both the fragment and the standalone web activity.

In notifyNativeMethod the intent for LoginActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK instead of combining them, so I switch the second call to addFlags to keep both. VipFragment's toLoginPage has the same mistake and gets the same fix. In the share handler for cases 3 and 4, the code guards with shareData.getJSONArray("imgUrls") != null. With org.json, getJSONArray throws when the key is missing, so the null check never runs and a payload without images ends in an exception. optJSONArray returns null, which makes the existing guard work. I keep the getJSONArray call inside the guard because the key is known to be present there.

An empty image list is the next problem. imageUrls is probably built from imgs, so indexing imageUrls[0] fails when there are no images. I pass an empty string for the thumb path when the array is empty. setWebPageUrl reads shareData.get("link"), which also throws on a missing key. opt returns null, so the existing ternary falls back to "". X5WebviewActivity has the same share parsing and needs the same edits.

For sys.updateUserInfo, only one branch (probably the one where the user's role rose) dispatches a status 1 UpdateUserInfo and calls invokeCompete. The other path says nothing back, so the JS promise on the page never settles. I add an else branch that dispatches UpdateUserInfo(0, "") and then completes the invoke, matching the shape of the existing branch. The activity gets the same else branch. A test should check that right after login, with no role change, the call answers status 0 with an empty msg, and that a later higher role still answers status 1 and shows the upgrade dialog. Share tests should cover a missing imgUrls key, an empty list and a missing link. Separately, VipFragment and the activity should release their RxBus and login-observer subscriptions when they go away. A test should check that a closed page does not react to later logins or reload events.